In the tournament screen's group standings, tapping a team's row does nothing today. Users expect a tap on a team to open that team's page, and Back to return them to the same group table they were viewing. This matters because the standings are the most natural place to jump into a team's details during a tournament.

TeamInGroupAdapter binds each standings row: goal difference from DifferenceGoals and points from Points, all inside a try/catch. Nothing sets a click listener on the row's itemView, so a tap has no effect. The adapter already holds myActivity, which gives me the activity's support fragment manager. So I can open the team page from the adapter itself without adding a new callback interface up through the fragment and activity. That approach would be cleaner in theory, but it is heavier than this needs.

I build a TeamGeneralDetailsFragment through its newInstance with the row's team id. I add an "isFromTour" boolean to its arguments so the team page probably knows it sits inside the tournament screen. I need to check that the fragment actually reads this flag. I use add on R.id.t_frame_layout rather than replace, so the tournament fragments keep their views and state. I put it on the back stack so Back pops it off.

A click listener inside an anonymous class captures position. I should check that position is effectively final, or use getAdapterPosition. A test should tap a team row and assert that a TeamGeneralDetailsFragment is shown. It should then press Back and assert that the group table returns.